Two shared types that are used all over the fragment code still have opaque names, `_07y` and `_17H`. One is the Kotlin class handle passed into the view model lazy helpers. The other is the lifecycle-bound scope that coroutines are launched into. In YourInterestsFragment and its sibling fragments, nobody reading a declaration can tell what these types are without chasing them down. Give the two types descriptive names and update every use across the project so the code reads clearly. Behavior must not change.

In YourInterestsFragment the constructor builds three view model lazies. Each one gets a class handle from `KotlinClasses.of(...)`: one for InterestQuizViewModel, one for InterestsViewModel and one for AiHomeInfiniteScrollViewModel. Each handle is stored in a local of type `_07y` and passed as the last argument to `LazyHelpers.viewModelLazy`. Later, after `load()` is called on the quiz view model, the code gets a scope from `LifecycleScopes.of(this)`, holds it in a local of type `_17H`, and hands it to `ScopeLaunchers.launch`. Neither type name says anything about what the value is. The existing comments already explain the confusing field names, but a reader still has to look up what `_07y` and `_17H` mean.

The need is readability. `_07y` is clearly a handle on a Kotlin class, because it comes from `KotlinClasses.of` and related helpers. `_17H` is the scope tied to the fragment as lifecycle owner, so `OwnerLifecycleScope` fits it. I am renaming the types themselves, together with the imports and declarations that refer to them, so every reference stays consistent.

The alternative the code itself suggests is `var` or a comment next to each local. That would fix only this file and leave the same opaque name in every other fragment. The MaibaLeadgen fragments, StatusInteractionsFragment, the sticker annotations coroutine and SettingsFragment's `ACm` override all use these types too. A real rename fixes all of them at once. In MaibaLeadgenTypeFragment I also rename the launch context object `_0QK` to `DefaultLaunchContext`, because it sits right next to the scope there and is just as unclear.

This is a type rename across files, so each import and declaration must move in the same step, or the build breaks. In SettingsFragment the `ACm` override has to change its parameter type to match whatever interface declares it, so that interface needs a look as well. I leave the parameter name `_17h` alone, since it has no effect on behavior. Other opaque names in this file, such as `_00j`, `_0Of` and `_1fL`, stay as they are; renaming them is separate work. The call arguments and their order do not change, so none of the lazies or launches should change.

No new behavior needs a test. The main check is that the whole project compiles and no reference to `_07y` or `_17H` is left anywhere. Beyond that, I want a smoke check that YourInterestsFragment still resolves its three view models, still calls `load()` on the InterestQuizViewModel, and still starts the ObserveViewModelScope coroutine in its lifecycle scope.